Several activities and view holders still wrap findViewById results in explicit casts. Lint flags these casts as redundant now that the lookup is generic. There are also a few leftovers, like a temporary variable and an unused static Random initializer. The code should compile without these warnings and behave exactly as before.

In the preview activity, onCreate casts each findViewById result explicitly: the toolbar to Toolbar, and the two apply buttons to Button. The support library's findViewById is probably generic, which would make these casts redundant. Because the target type is inferred from the assignment, dropping the cast keeps the same runtime check at the same point. A wrong view type still fails with a ClassCastException, so nothing about null handling or type errors changes. The guard around getSupportActionBar stays as it is.

The same cleanup belongs in the static preview activity, the settings activity's buttons, and ImageViewHolder, which calls itemView.findViewById. While I'm there, I'll inline the temporary in BitmapAdapter.getSelectedPosition and remove the static block in AssetImages that only creates a Random and throws it away. There's no new behaviour to test. A clean build and a lint run without redundant-cast warnings are the check.